The match test code is harder to read than it should be. It casts values the compiler already knows the type of. The tap helper takes a parameter named with a single letter. The board scan reuses that same letter for a different local variable. The restart-button loop walks the player board's buttons as plain objects and casts each one back before tapping it. The test suite should read cleanly, with no redundant casts and with descriptive names. Test behaviour should stay exactly the same, so that future edits to these tests are easier and less error-prone.

Right now MatchTest picks a random entry from state.legalMoves and casts it to Position before passing it to tapSquare. That cast adds nothing, because legalMoves probably already holds Position values. The same pattern appears in OnlineTest and SettingsTest, and I'm tidying those too, so all the call sites look the same. The tapSquare helper calls its parameter p. Inside the random-play loop, another local Position built from Position.of(x, y) is also called p. Having two unrelated meanings for one short name is easy to misread.

For the names, I'm renaming the tapSquare parameter to position. The grid variable becomes square, because what it stands for is a board cell. Inside tapSquare there is already an int called square, the cell size in pixels. The loop variable lives in a different method, though, so the two don't clash. The coordinate math in tapSquare stays identical. It still uses column for the y offset and row for the x offset, and still flips y against engine.Services.graphics.height. Only the identifier changes.

For the restart test, the loop over match.playerBoard.buttons currently types its elements as Object and casts to RestartModeButton before calling app.tap. I'm typing the loop variable as BannerButton instead, which needs an import of app.menu.BannerButton. That assumes buttons is a collection of BannerButton and that RestartModeButton is one of its subclasses. I'll confirm both against the menu code before relying on them. Once the variable is a BannerButton, the instanceof check still picks out the restart button. app.tap(button) should then resolve to the Actor overload without a cast, provided BannerButton is an Actor, which I still need to check. I'm keeping the instanceof test instead of looking the button up by position, because the button order on the board shouldn't matter to this test.

This is purely a readability change, so nothing new needs testing. The bar is that MatchTest and the other suites compile without the casts and pass exactly as before. In particular, the random-play loop must still reach a result, and the restart flow must still land back on a GameScreen2.